UiRunnable carries dead statements whose results are never used. One is a local that stores TraceCompat.isEnabled() during the emoji typeface build. Another is an Objects.toString call on editActivity.history. They add noise and an unused import, and make the code harder to read. Clean them out without changing behavior.

In the emoji loading branch, traceTag holds the result of TraceCompat.isEnabled() and nothing reads it. The section is begun unconditionally with TraceCompat.beginSection either way. In case 11, Objects.toString(editActivity.history) is evaluated and its result thrown away. Objects.toString handles null without throwing, so it has no observable effect, and the null check on history right after it does the real work. Once that call is gone, java.util.Objects has no other use here, so its import goes too. I'm deleting rather than wiring these values in, because nothing suggests the trace state or the string form was meant to matter.

The same kind of dead reads exists in TaskRunnable: ActivityHelper.state and ActivityRecreation.activityThreadClass are read into unused locals. I'll clean those and the ActivityHelper import together with this.

One edge to check is whether reading those static fields was relied on to trigger class initialization. That probably isn't intended, but it's worth a look. Tests should confirm that the tracing section still opens, the history is created only on the first run, and recreation behaves the same across SDK levels.